Screens disagree on which playback request type they use: this callback and the playback-opening screen each import a different PlaybackRequest, so a request forwarded from here may not match what the playback screen expects. All of them should share one playback request type.

ForwardingCallback is a Function1 that switches on a kind. In the playback branch it casts the argument to PlaybackRequest from app.request, null-checks it as "it", wraps it in PlaybackRequestWrapper, passes that to next, and always returns Unit. The other branch handles a SqlStatement. The screen that opens playback imports PlaybackRequest from app.model instead. So two types share one simple name, and the cast here would probably fail on a request built as the other type. I would rather give both screens the single app.playback.PlaybackRequest than write converters between two near-identical classes, because converters keep the split alive.

The wrapper probably fits the old type, so I wrap in PlaybackMarker, which takes the shared request. The null check and the Unit return stay as they are. SqlRequest, which this file imports, now lives in app.http. Any other users of the app.request and app.model types still need a look. A test should call the playback branch with an app.playback request and check that next gets a PlaybackMarker holding that same instance and that the call returns Unit. It should also check that the SQL branch behaves as before.